The IMU list adapter (ItemAdapter) and its row holder are built on the project's own app.recycler RecyclerAdapter/RecyclerHolder base classes, and the adapter takes an ItemListener. The rest of the app is moving to the standard AndroidX RecyclerView and to readable, named types. The list should work as a normal AndroidX RecyclerView adapter. It should take its host through a listener type that describes the IMU list's host. Row binding and item counting should behave as they do now.

Right now ItemAdapter extends app.recycler.RecyclerAdapter. It overrides onCreateViewHolder and onBindViewHolder in terms of RecyclerHolder, and it keeps an ItemListener handed in through the constructor. ItemViewHolder extends RecyclerHolder. Binding casts the holder to ItemViewHolder, pulls the DialogItem at the position from the untyped items list, and fills the text views. So the adapter is tied to the in-house recycler layer, not to androidx.recyclerview. Since other code is moving to AndroidX types (AlertDialog, ActionBar, PreferenceManager), I'd rather use RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The other route is to keep the custom base classes and retype them. That would leave the app carrying a second recycler abstraction for nothing.

I keep the generic parameter as RecyclerView.ViewHolder, not ItemViewHolder, so the existing cast in onBindViewHolder and the override signatures change as little as possible. ItemViewHolder has to switch to extend RecyclerView.ViewHolder at the same time, or the cast and the return from onCreateViewHolder won't compile. The listener becomes OnListFragmentInteractionListener, which the IMU viewer host will implement. It declares no methods because rows trigger no action. Callers that build ItemAdapter with an ItemListener probably need updating, and ItemListener may go away; I still need to look. The constructor comment already says the list is kept, not copied, and that behaviour stays. A test should check that getItemCount follows later changes to the caller's list, and that binding a position sets holder.item to that DialogItem.